The connection-error handler field in several activities is spelled `ConnectionerrorMessageHandler`, with a lowercase "e" in "error". That breaks the camel-case pattern of the other names and makes it easy to mistype. It should be spelled consistently with a capital "E" across the app and its tests.

In OriginDestination, `ConnectionerrorMessageHandler` is a Handler created on the main thread. The search thread sends it an empty message when `getPossibleRoutes` fails, so the connection-error alert is shown on the UI thread. The same field name, with the same lowercase "e", appears in ByAddress, FoundLinesDirection, LineNumber, UseTerms, PhoneServicesActivity, MainMenu and AboutThisAPP. TripPlanningTest also refers to it directly through `search.ConnectionerrorMessageHandler`. The problem is only the spelling. How the handler behaves is fine.

I'll rename the field to `ConnectionErrorMessageHandler` in all of these classes at once and leave the handler bodies unchanged. The field is package-visible, not private, and the test touches it directly. So every declaration, every `sendMessage`/`obtainMessage` call, and the test reference have to change together, or the build fails. I still need to search the whole project for other uses of the old name. Because the rename changes no behaviour, the existing test that waits on the handler should still pass as it is once it uses the new name.